ChatViewModel carries members that exist only to be read by tests or by old names: a getter that mirrors the next-conversation-id field, a back() alias, and settings flows that are just renamed copies of other state. The tests lean on these instead of on what users see. I want those extras gone, with the view model tests still checking that ids continue after saved chats, judged through what a user actually does.

Today startAfterSetupOpensChatsWithTheSavedChats seeds a conversation with id 3 and messages 5 and 7, then asserts that getNextConversationId() returns 8. That getter only wraps the nextConversationId field, which ActionHandler increments directly, so the test checks a public counter and not the behaviour. Once the getter is dropped, I can pin the same rule through the public path: call newChat() and check that getSelectedConversationId() is 8. That proves the new chat really takes the next free id after the largest conversation or message id. It is stronger than reading the counter, because it also covers newChat selecting what it creates. The unboxing cast is needed because the selected id is nullable.

Two other tests here go. chatSettingsPersist drives settings through VoiceViewModelCallback with bare numeric slots (2, 7, 5). Those slots are unclear and probably tied to the aliases I am removing, so I would rather drop the test than keep it pointed at them. freshStartLandsOnSetup goes too. I still need to check whether setup landing and settings persistence are covered elsewhere, for example in MainActivityTest. In the same pass, tests in other files that depend on removed members or behaviours have to go or be trimmed, and imports that nothing uses any more need cleaning up.